Several UI classes set gravity with bare integers such as 1, 17, 48, 49, 81 and 8388629, so readers must decode each one or trust a nearby comment. We want these values written as named Android gravity constants, so the intent is readable and layout behaviour stays exactly the same.

In LyricsFragment.onViewCreated I cast the list container's layout params to FrameLayout.LayoutParams, set gravity to the literal 1, set a 180dp top margin, and apply the params back. The literal 1 equals Gravity.CENTER_HORIZONTAL, so the list is centred horizontally. That is correct, but it is opaque. BaseListFragment has the same code with a comment explaining the 1, and other classes have the same kind of literals: 81 for bottom plus centre-horizontal, 17 for centre, 48 for top, and 8388629 for end plus centre-vertical.

I replace each literal with the matching Gravity constant, or with an OR of constants, and add the android.view.Gravity import. This is better than adding more explanatory comments, which can drift out of sync with the values. Each replacement must produce exactly the same integer, so rendering is unchanged. Nothing new needs testing beyond checking that each constant expression equals the number it replaces. The remaining files in the sweep probably need the same check.